The main screen's tab pager adapter is built on the old support-library fragment pager, whose classes and methods have short, unclear names. The rest of the app is moving to AndroidX fragments. The adapter needs to use the AndroidX fragment pager with readable names so it fits the migrated fragments and stays easy to follow.

Right now MainPagerAdapter extends `ay` from android.support.v4.app. Its constructor takes an `an` as the fragment manager. It returns pages through an override called `a(int)`. These names tell a reader nothing. The new BaseFragment base class extends androidx.fragment.app.Fragment. The list of fragments this adapter holds therefore has to be AndroidX fragments. Keeping the support-library base would leave two fragment worlds side by side.

My plan is to switch the imports to androidx Fragment, FragmentManager and FragmentPagerAdapter. The constructor will take a FragmentManager, and `a` becomes the standard getItem override. The body stays `fragments.get(position)`. I'm not writing a custom base class because the standard adapter already has the contract I need. Whoever builds this adapter now has to pass an AndroidX FragmentManager, so those call sites probably need a look, along with the rest of the adapter below these lines. A test should check that getItem returns the fragment at each index, in list order.